Several combined record-constructor and package-part factory classes call helper methods and part constructors that may not be accessible or may not exist, such as Sumx2py2.a, ShapeVisitor.a, and direct new XSSFPivotCacheRecords(part). The code should build against the public POI API only. The math and the parts created must stay the same.

In n0_2, accumulate hands off to Sumx2py2.a(value1, value2), and init builds new XSSFPivotCacheRecords(part) directly while declaring only IOException. Both depend on members outside the public surface, probably a static helper and a constructor whose visibility is not open to this package. The accumulation is just the sum of squares, so I will write value1*value1 + value2*value2 inline. That is simpler than hunting for another public entry point in Sumx2py2. For the part, I will go through XSSFRelation.PIVOT_CACHE_RECORDS.getPackagePartConstructor().init(part). That factory is the public route, and it still creates the same pivot-cache-records part.

The factory's init can throw XmlException, so the throws clause has to add it, along with the XSSFRelation and XmlException imports. Sibling classes (f0_2, c0_2, d0_2, h0_2, o0_2, a0_2, b0_2, n1_2, e2_2) need the same treatment through their matching XSSFRelation or XSLFRelation entries. Tests should check that accumulate returns x²+y², for example 3 and 4 giving 25. They should also check that init yields an XSSFPivotCacheRecords bound to the given part.